MeasurementOutcome still refers to the empty-set singleton as EmptySet.EMPTY. The codebase is standardising on EmptySet.INSTANCE as the shared empty set. This class should follow, both in its code and in its javadoc, so it compiles and stays consistent with the rest of the project.

The five-argument MeasurementOutcome constructor takes a bitmask n. When bit 4 is set, it replaces withheld with the shared empty set, passed as (Set) EmptySet.EMPTY, before delegating to the four-argument constructor. The javadoc explaining the bits names EmptySet.EMPTY too. Since the singleton is now referred to as INSTANCE, I point both the expression and the comment at EmptySet.INSTANCE. The masking logic stays exactly as it is: bit 1 zeroes written, bit 2 zeroes pending, bit 8 nulls failure, and the (Set) cast stays so both ternary branches share a type.

Any other callers of EmptySet.EMPTY in the project probably need the same rename, and I still need to search for them. A small test should build an outcome with n = 4 and check that withheld is the same object as EmptySet.INSTANCE. It should also check that n = 6 keeps written and failure while zeroing pending, as the javadoc promises.